The chat composer's input line is only painted as static text ("Type a message" or whatever has been typed), so nothing can type into it. The send test gets its question in by clicking an example instead. I want the input line to accept typed text and update the draft, so a user can ask their own question. The test should then cover the real typing path.

Today the composer in ChatUiHelpers draws the input as plain text through ScreenKit.text. It shows the placeholder when inputText is empty and the typed value otherwise. Nothing on the screen can receive typing, so inputText can only be filled some other way. In the test, that other way is clicking the QUESTION example, which fills the field before "Send" appears. My fix is to record the input line on composeView as a target that takes a value and writes it into inputText. Then typing goes through the same state the example buttons already feed. A separate widget type would be more than this needs.

For the test, sendStreamsTheReplyAndStoresIt should type QUESTION into the "Type a message" target through H.B_2.click instead of clicking the example. It should still check that "Send" shows up, and that messages stores REPLY for that question. The target's label changes once text is typed. I should check that nothing else finds the input by its placeholder after it has been filled. The test's doc comment needs to describe typing, not examples.